Several Robolectric test classes each keep their own copy of the same small helpers. These helpers look up the fragment in the home screen's content area, find the navigation drawer fragment, wait for the drawer to finish sliding open or shut, and tap a drawer row and wait for the screen it brings in. The copies have already drifted apart: one waits on the drawer with an inline canvas loop, another has a differently named variant. Each new test file tends to copy them again. These helpers should live in one shared place that every test file uses, so drawer and content handling behaves the same across the suite.

The index test class defines two static helpers of its own. `content(home)` returns whatever fragment sits in `R.id.content_fragment`. `drawer(home, index, screen)` finds the fragment in `R.id.fragment_navigation_drawer`, lays out its RecyclerView, taps the row at `index`, and idles until the content fragment is an instance of `screen`. `list`, `readerPage`, `openSura` and the sura/quarter test all call these local versions. The shell test class has its own `content`, its own one-argument `drawer` returning the `NavigationDrawerFragment`, and a `drawerSettles` that draws the decor view onto a 480×800 canvas until `isDrawerOpen()` matches. The khatmah steps class repeats the same content lookup and inlines another copy of the canvas-drawing loop.

The problem is duplication, not a bug. Every suite that drives the home activity needs the same few lookups, and nothing shared holds them. `AppDriver` already exists and holds the other common moves: `launch`, `tap`, `layout`, `idleUntil`. That makes it the natural home. I'm moving `content`, the one-argument `drawer`, `drawerSettles`, and the three-argument `drawer` there as public statics. The tap-a-row helper is built on the one-argument lookup, so its body shrinks to `drawer(home).getView()`, `layout`, `tap`, `idleUntil`.

I could keep each file's helper and have it delegate to `AppDriver`. That would leave thin wrappers that invite the copies to drift again. Instead, call sites in this file reach `AppDriver.content(home)` and `AppDriver.drawer(home, MainMenu.BROWSE_INDEX, FreeIndexFragment.class)` directly. The local statics are deleted. Those calls then read longer in `readerPage` and the index-return check, but that is acceptable.

The overload of `drawer` by arity is a small risk. The one-argument form returns the fragment and the three-argument form performs a navigation. Java resolves them cleanly, and keeping the name matches how the existing tests already spoke of both. Once the helpers move, `Fragment` is still needed in this file for the child-fragment loop in `list`, so that import stays. Whether any now-unused imports (`RecyclerView` stays, since `list` returns one) can be dropped still needs a look. The shell tests lose their `Bitmap`, `Canvas` and `Fragment` imports because `drawerSettles` now brings its own.

The khatmah steps also used a hand-written measure/layout of 480 by 2000 in `tapSlot`. That becomes `AppDriver.layout(list)`, which "lays a view tree out on a phone-sized screen". I should check that the shared size still binds the row at the positions those tests tap. If it is shorter than 2000, a low position might not get a view holder. Its launch helper now calls `drawerSettles(home, false)` after an optional back press. The previous loop did the same thing, closing on back and drawing frames until the drawer was closed. Its public `content` and `contentView` go away, so any other caller of those needs updating. I'll search the test tree for `KhatmahSteps.content` and `contentView`.

No new behavior needs a new test. The existing suites are the check: the index test must still open sura 18 and the quarters tab, and the shell drawer test must still see the first-launch drawer open and close. If they pass unchanged in their assertions after rerouting through `AppDriver`, the extraction is faithful.